The view binding classes, including the user agreement fragment binding, look up their child views through an opaque helper, g1.a_2.a. Nobody can tell what it does or whether it is the standard behaviour. The bindings should use the standard view-binding lookup instead, so they read clearly, are easier to maintain, and act the same way as ordinary generated bindings.

Right now FragmentUserAgreementBinding.bind fetches each required view with a_2.a(rootView, id): the footer, the agreement and privacy-policy NoScrollExpandableListViews, the main title, and so on. Each lookup sits inside a labelled missingId block. id is set before every lookup so that, when several views are missing, the failure names only the first one. The name a_2 tells nothing, and in this file the result goes straight into typed locals with no cast. So the helper is probably a generic find-by-id. I want the androidx.viewbinding.ViewBindings.findChildViewById call, which is also generic, so it can replace a_2.a one for one with nothing else changing. I keep the missingId structure, the order of the checks and the null checks as they are. I don't rewrite everything as rootView.findViewById, because the shared helper keeps the bindings consistent.

This is a sweep across many bindings. The area-map usage guide, history bottom motion, map message and 5G spot info bindings need the same replacement, and a few of those use fully qualified names instead of the import. After that I still need to search for any remaining g1.a_2 references, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also pin down that a missing view raises NullPointerException naming the first missing ID.